When a member opens a deep link, such as a voucher link, before signing in and then signs in, the redirection is lost. The app should open the link's target, e.g. the shop with the voucher code filled in, and show the shop tab once the account arrives.

Right now LoggedActivity calls checkRedirectionFromIntent in its setup, straight after executePendingTransactions, whether or not mAccount is set. On the first start after sign-in, no account is stored yet. The redirection, and probably the shop tab's visibility too, depend on the account, so the link has nothing to act on and is dropped. The home fragment fetches the account a little later. That fetch is the moment to act, rather than polling or holding up the activity's setup.

I'll guard the setup call with mAccount != null. I'll also add onAccountLoaded, which HomeFragment calls from an observer on the home screen view model's account data. It returns early if mAccount is already set. That covers the normal start, where setup has already handled the redirection, and it stops the redirection running twice. Otherwise it reads AccountDao.get(), and if that returns nothing it waits for a later emission. Once it has the account, it calls setShopNavigationVisibility and then checkRedirectionFromIntent.

The test should follow a voucher link opened while signed out through the registration screen, back to the sign-in form, and through the sign-in. It should then check three things: the Shop fragment opens, the voucher sheet holds the code WELCOME, and the bottom navigation's shop item is visible.